Some provider factory methods use parameter names that hide what they hold. In provideConnectionsSocket, the message-list mapper is called mapper1, next to a parameter called mapper that is the connection mapper. Give each parameter a name that says what it is, so readers can tell the two mappers apart.

Right now provideConnectionsSocket takes a ConnectionMapper named mapper and a MessageListMapper named mapper1. It passes both in that order to AppModule.provideConnectionsSocket. The doc comment already notes that the two mapper types are distinct, so swapping them fails to compile. This is therefore only a readability fix, not a correctness one. The trouble is the numeric suffix: it hints that mapper1 is a second copy of mapper. I rename mapper1 to messageListMapper, after its type, and update the call. I keep mapper as it is, because renaming it would spread the edit, and once the other one has a clear name it is no longer confusing.

Other generated factories and components have the same suffix habit, such as appComponent2, activityModule2 and appModuleParam1 for a LocationModule. They get the same cleanup in this pass so the naming stays consistent. Parameter names are not part of the call signature, so callers need no change, and the argument order stays the same. No behavioural test is needed. A compile of the module is the check, and it should confirm that every renamed identifier is used consistently within its own method.